The compiler or IDE warns about redundant casts in CarAlarmMode's onCreate. Each view lookup is wrapped in an explicit cast that findViewById no longer needs. The lookups should read cleanly and build without those warnings, while the screen behaves exactly as it does now.

In onCreate, after setContentView(R.layout.maincaralarm), I look up editTextNumber, editTextMessage, checkBox1, buttonStartAlarm and tv, and cast each result to EditText, CheckBox, Button or TextView. Newer SDKs probably declare findViewById as a generic method that infers its return type from the assigned field, which would make these casts redundant and explain the warnings. Dropping the casts leaves the same IDs, the same fields and the same listener wiring. Type checking moves to inference. A mismatch between the layout's view type and the field still fails at runtime, as it does now, and I still need to confirm the project's compile SDK supports the generic form. A lint-clean build plus a launch of this screen, pinning that the five fields resolve and the checkbox and button respond, is enough.

The same cleanup is being applied elsewhere. PoliceRadio's ImageView lookup has the same redundant cast. SoundManager has redundant (float) casts on the stream volume int, which widen implicitly. I am keeping those edits purely cosmetic and not touching volume behaviour.